Backgrounding the app overwrites the ad-limit timestamp, because the app-to-background timestamp and the ad-limit timestamp share one stored preference. Recording when the app goes to the background should not move the ad-limit time, and the reverse should hold too. Each value needs its own independent storage.

Right now `appToBackgroundTimestamp` reads and writes the "adLimitTimestamp" key, the same key that `adLimitTimestamp` uses. There are even comments on both properties noting that they share one key. So every time the app goes to the background, the ad-limit timestamp is reset. Any ad frequency logic built on `adLimitTimestamp` then sees a fresh value it never set. I don't see a reason for the sharing beyond a copy-paste origin. Other properties in this class each get their own key named after the property, so I'll follow that and give `appToBackgroundTimestamp` its own "appToBackgroundTimestamp" key. I'll also drop both comments that describe the coupling, since they would no longer be true.

Edge case: after an upgrade, the new key starts at 0L, so the first read of the background timestamp returns 0 until it is set again. I think that is acceptable, but any caller that compares against it to decide whether to show an ad on resume still needs a look to check how it treats 0. A test should set each property and assert that the other keeps its value.